The date helper that the ban commands use lives in a class called Util_2, in renraro.essentials. The "_2" suffix means nothing and makes the code confusing to read and search. The helper should have a plain, conventional name. The ban commands should keep recording the ban date exactly as they do now, and the plugin must still compile after the rename.

The ban command class imports renraro.essentials.Util_2. It calls Util_2.getDatum() in two places to fill the ".date" entry of a ban in Main.banreasons, right before Main.saveBans(). The IP ban command does the same in four places. getDatum builds a date string from Calendar. Nothing about the behaviour is wrong. The only problem is the class name, which has an unclear suffix. I rename the class to Util. Adding a second class or a forwarding alias would leave two names for one helper, and the point is one obvious name.

Since this is a rename and not a new file, the class declaration changes. Each reference has to follow: the import plus both calls in the ban command, and the import plus all four calls in the IP ban command. I still need to search the project for any other use of Util_2 and for any existing class already named Util in that package, because a collision there would break the build. The stored date format does not change, so existing ban entries stay readable. A test only needs to confirm that banning by name or by IP still writes a ".date" value produced by getDatum. In practice, a clean build with no leftover Util_2 references is the main thing to confirm.